In the customer list, opening a row's actions sheet shows the customer's phone number with no phone icon next to it, and the mobile number is missing its icon too. The icons are set on the text but never appear, so the sheet looks unfinished and the two numbers are harder to tell apart at a glance. The phone and mobile numbers in that sheet should each show their icon beside the text. A test should catch it if the icon ever stops being drawn again.

In MoreActionFragment, when a customer has a phone, phoneText is made visible, given phone_formatted, and handed a drawable for the left slot (user_phone_drawable) through setCompoundDrawables. The mobile row does the same with ic_mobile_filled. setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds until someone calls setBounds, so the TextView lays it out at zero size and nothing shows. That is why the icons are missing.

I could call setBounds on each drawable before handing it over. But setCompoundDrawablesWithIntrinsicBounds already sizes each drawable to its intrinsic width and height, which is what these icons need. So I switch both the phone and the mobile calls to it and leave everything else in those blocks alone. If getDrawable ever returns null, the slot simply stays empty, the same as today.

In ListFragmentTest, the existing flow already opens the first row's sheet and records the phone text before picking Mark as Inactive. I add a check alongside it: read phoneText's compoundDrawables[0] and confirm its bounds are not empty. A null drawable or empty bounds both count as not drawn, so the assertion catches either. The check has to be captured before the option is clicked, because the sheet goes away after that. The test only covers the phone row, since the mobile row probably has no data in this scenario. I assert the icon alongside "555-0100" so it is clear the icon belongs with that shown number.